Two things go wrong in the search screen's handbook flow. First, when the screen is recreated, for example after the device is rotated, the filter list does not come back, so the user cannot pick a filter such as weight after turning the phone. Second, the search criteria attached to the handbook mail are not valid JSON. A text query goes in unquoted, and with no features selected the features part is not a single object. The filters should reappear after recreation, and the criteria should parse as one strict JSON object with the query text quoted.

Right now SearchFragment skips enqueSearchFeaturesRequest whenever savedInstanceState is non-null, on the assumption that a restored view still has its features. After a recreation, though, mFeatureList can be empty, and the request is never sent again, so the filters stay missing. I will make the check also ask for the features when the list is empty. That is simpler than saving the feature list into the bundle, and it still skips the network call when the features really did survive. In the listener classes a bare hashCode() refers to the listener object, so requests went out keyed by a different cache key each time. I will call SearchFragment.this.hashCode() in both execute calls so the features and products requests are keyed by the fragment. Other request callers probably need a look too.

In onRequestNotFound the filter string is put together by hand. The query is added without quotes. With ids selected, the features part is closed as its own object before the weight and query parts are appended. With no ids it becomes "[]", so the result is never one object. I will quote the query with JSONObject.quote, which also handles quotes and backslashes inside the text, where plain wrapping in quote marks would not. I will build a single object with the feature list inside, possibly empty, and append the weight and query members before the closing brace. Weights stay as bare numbers, as they are now.

In HandbookTest the flow will first wait for the filters, then recreate the activity and wait for the filters again. That pins down the rotation case. The test will then pull the text after "Search: " out of the mail, up to the newline, and parse it strictly with Gson's JsonObject adapter. It checks that q is "baguette" and that weight_to is 700.